On the events insights screen, filtering the list with the toolbar search and then coming back after another screen has changed data can leave the list in the wrong state. Once the search is cleared, each event should appear exactly once, not twice. This combination needs lasting coverage so that future changes to filtering or reloading cannot bring duplicates back without anyone noticing.

The events screen, InsightsEventActivity, shows events in rv_events and has a SearchView in the toolbar's search item that filters the adapter. When MainActivity's recordChange marks data as changed, the list reloads on resume. The risky part is where these two meet. A filterable adapter usually keeps a full copy of the items alongside the filtered list. If a reload appends to that copy, or refills the visible list while a query is active, clearing the query would bring back more rows than exist. I can't tell from here whether the current code handles this, so the first job is a test that pins it down.

The test follows the existing pattern in EventInsightsJobTest. It unlocks with a PIN, inserts a single "Exam" event through MoodDatabaseHelper, opens the screen from the nav_events menu item, and waits for one row. Then it searches for "zzz" and expects zero rows, which proves the filter applies. It calls recordChange, runs pause then resume to trigger the reload, and waits for one row. The final check is the important one: clearing the query must give exactly 1, not 2. Using one event keeps the counts clear. Going through the real navigation and activity lifecycle exercises the same reload path a user would hit.